In the cotizacionesCargaVenta dialog, loading a quotation's detail lines into a sale opens a PreparedStatement and ResultSet on the shared connection and never closes them. Repeated loads pile up open database cursors and statements. Both should be released after every load, whether it succeeds or fails.

Right now the method declares ps and rs inside the try block. It runs the join between far_cotizaciones_detalle and far_cotizaciones for the selected idCotizacion and loops over the rows, building beanFarOperacionesDetalle objects. Nothing ever closes the statement or the result set. The catch only reports through Ap.GetMessage and prints the stack trace, so an exception thrown mid-loop also leaves both open. Because conn is shared and stays open, these objects stay alive until the driver or the connection gets rid of them.

I'll move the two declarations above the try and set them to null, then close them in a finally: rs first, then ps, each behind a null check. That covers a failure in prepareStatement or executeQuery, before rs is assigned. An error during close is caught and printed, so it doesn't hide the original exception or escape the method. Try-with-resources would be neater, but I'm keeping the same try/catch shape as before. Which Java version the project targets still needs a look. A test should confirm that both objects are closed after a normal load and after a forced SQL error.